In `LzPlatformConfig.toString()`, the local holding the built string is named `str`, which says nothing about what it holds. Rename it to something descriptive so the method reads more clearly. The returned text must stay exactly the same, character for character, since logs and callers may rely on it.

Right now `toString()` calls `BlockTracer2.enter(18426)`, concatenates every field (appPackName, appKey, appSecret, callbackUri, appId, scene, clientID, clientKey) into a local called `str`, calls `BlockTracer2.exit(18426)`, and returns that local. The only issue is the name: `str` gives no hint that it is the object's description. I'm renaming it to `description`. I'm keeping the local rather than returning the concatenation directly, because the string has to be built before the exit trace call. Inlining it would change the order of trace and evaluation, and that order matters.

The enter and exit calls keep the same id, and the concatenation stays exactly as written, so the output is unchanged. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to check that `toString()` on a known config still returns the same string as before.